The contact interfaces import a nullness annotation named org.jetbrains.annotations.d, and the view methods are annotated with @d. That name is unclear and probably does not resolve against the real annotations library. I want these interfaces to use the standard non-null annotation so the code builds and readers can see the contract.

RecordListView imports org.jetbrains.annotations.d and puts @d on the List<ItemInfo> parameters of showRecords and appendRecords. The other methods in the interface, such as hideLoading and showEmpty, have no parameters and need nothing. A one-letter annotation name is hard to read, and it probably fails to resolve. The real JetBrains annotation for this is NotNull, and the intent is plainly non-null: callers always hand over a list. So I switch the import to org.jetbrains.annotations.NotNull and use @NotNull on both parameters.

I keep the JetBrains annotation here instead of moving to androidx NonNull. Other contact interfaces use androidx NonNull in place of the odd i0 name, but this file already uses the JetBrains package, so a rename is the smallest change. BaseRecordActivity implements these methods with the same @d, so its import and its overrides have to change in the same way to stay consistent. Behaviour does not change at all. The check that matters is that the module compiles and that no other file still imports the odd name. That still needs a look across the whole project.